A rectangle that lies exactly flush against a solid tile counts as colliding with it in TiledLayer.collidesWithRect. For example, a 16×16 sprite that ends exactly on a tile boundary is reported as hitting the next solid tile to its right or below. Only tiles the rectangle actually overlaps should count.

Right now collidesWithRect computes endColumn from getColumnIndex(x + width) and endRow from getRowIndex(y + height). A rectangle covers pixels x through x + width - 1, so x + width is the first pixel past its right edge. When that pixel falls on a tile boundary, the loop reaches one column too far, and the same happens one row too far at the bottom. The next tile gets checked, and if it is solid the method reports a collision that isn't there. The fix is to take the inclusive last pixel, x + width - 1 and y + height - 1. The clamping against 0 and getColumns() - 1 / getRows() - 1 stays the same. I am not changing the inclusive loop instead, because the start indices are correct and only the far edge is wrong.

With width or height of 0, the end index can now fall below the start, so the loop simply does nothing. That seems reasonable, but callers are probably worth a look. The test should check a player-sized 16×16 rectangle at x 128 and the player's current y, and assert that collidesWithRect returns false there. A check that is flush with a solid tile should have been wrongly true before this fix.